On the tablet student detail screen, a phone number that can't be formatted for the device's region shows up blank. This affects the student's own phone and both phones for each of the two contacts. Examples are numbers stored in an unusual format or ones that don't match the locale's country. The number the user entered should always be visible, formatted when possible and shown as stored otherwise, so teachers can still read and dial it.

Right now the screen passes each of the five phone strings (phone, contact1Phone1, contact1Phone2, contact2Phone1, contact2Phone2) straight through PhoneNumberUtils.formatNumber with Locale.getDefault().getCountry(). That call returns null when it can't format the input, and setText(null) leaves the TextView empty. So any number the formatter rejects disappears, even though the raw value is perfectly readable. An empty or null input probably also comes back null, but there the visible result is the same: nothing is shown.

I'll route all five calls through one small private static helper. It formats with the same region and falls back to the original string when the result is null. Putting the null check in one place keeps the five setText lines uniform and stops one field from being fixed while another is missed. Formatting itself doesn't change. The default locale's country is still used, and numbers that already format well look exactly as before. When the input is empty, the fallback returns the empty string, so the view stays empty as it does now. I don't see anything else in this method needing a change. A test should pin down three things. A valid number for the default region comes out formatted. A string the formatter rejects comes back unchanged instead of blank. Each of the five views gets that treatment.